Date strings are turned into LocalDate through a standalone helper, which forces awkward wrapping like `?.let { convertLocalDate(it) }` in every DTO. We want the conversion callable directly on the string, so nullable and non-null date fields read the same and stay consistent across mappers.

Today PortfolioIisDto maps `terminationDate` and `startInvestingDate` to `closeDate` and `startDate` through `?.let { convertLocalDate(it) }`. Other mappers spell the same thing as `?.let(::convertLocalDate)` or as a nested call around `getNotNull(...)`. The result is the same, but the nesting hides the null-handling and the styles vary. Turning `convertLocalDate` into a String extension lets a nullable field become `terminationDate?.convertLocalDate()` and a required one become `getNotNull(...).convertLocalDate()`. I prefer this over keeping the free function with a uniform `let` style because the call then reads left to right and the safe call makes the optional field plain to see.

In this file the mapping stays null-safe: a missing date still gives a null `closeDate` or `startDate`. The hard part is every other caller. They all have to move to the receiver form, including InvestorDocumentDto, the fund, contract and purchase DTOs, and PurchaseRequestStorageProvider. That last one has a trailing `?: return null` after the old call, and its comment promises that an unparsable field makes the whole request absent. I'll drop the elvis there, so I need to check what the new function returns and what it does on bad input. Tests should pin down three things: null input gives a null date, a valid string parses to the expected LocalDate, and bad input in the storage provider still behaves as intended.